The chat module's sticker download bar duplicates the camera module's progress bar: the same rounded drawing and 0–100 clamping, written twice, differing only in colours. The chat bar should reuse the camera bar and keep its own grey track and red fill, so the drawing logic lives in one place.

The camera's CustomProgressBar hard-codes its colours in the three-argument constructor, setting mTrackPaint to #1A262626 and mProgressPaint to #29CE85. Because of that, the chat package's CustomProgressBar cannot subclass it and keep its own look, so it carries a full copy of setProgress, getProgress and onDraw. I want one protected constructor that takes the track and progress colours. The existing three-argument constructor delegates to it with the current colours, so the camera bar looks the same as before. I pick a constructor rather than public colour setters or XML attributes because the chat subclass only needs fixed colours at construction, and this leaves the public API unchanged.

The chat bar then calls super with defStyleAttr 0 and its #FFE5E5E5 and #FFFF4F5A colours, and it drops its own paints and drawing code. Its old code clamped progress to 0–100 and drew padded rounded rects. The camera bar's setProgress and onDraw still need a look to confirm they behave the same way, because the chat bar now inherits them. A test should check that each bar's track and progress paints carry the expected colours, and that clamping and drawing stay the same for the chat bar.